In the scene tests, every time a test opens the edit form from a scene's detail page it repeats the same three steps. It taps the edit button, starts the edit activity that was launched, and waits until the scene's data has loaded into the form. This sequence is copied five times across the coupon and gift tests, and the copies differ only in the wait message and the field they check. Please remove the duplication so each edit step reads as one line. The tests must behave exactly as they do now.

Right now SceneTest opens the edit form the same way in five places. It calls detail.click(R.id.edit_market), then start(SceneAddAct::class.java, nextStarted()) to get the launched activity, then waitFor with a description and a check that some field shows what is expected. In some places that field is the name, like "生日券" or "礼品券". In others it is value_1, like "8.0" or "水杯". The variable names change (edit, off, renamed, giftEdit, giftRenamed), and so do the detail activity (detail or giftDetail), the wait text and the field checked. Everything else is copied.

The problem is only about how the test reads. Each edit step takes three lines of setup before the part the test is really about, which is the fields it changes. A small private helper beside the existing shows extension fixes that. It takes the detail activity, the wait description, and a loaded predicate, then returns the started SceneAddAct activity once the predicate holds.

I make the predicate a receiver lambda, android.app.Activity.() -> Boolean. Then call sites can write { shows(R.id.name) == "生日券" } without naming the activity that does not exist yet, and it reads well next to the existing shows helper. I also thought about passing a view id and an expected string. But the predicate keeps the helper open to any loaded condition and costs nothing extra. I name the helper edit, matching the 编辑 action, and give it a short comment that says what it returns.

The order inside the helper has to stay the same as before. First the click, then nextStarted() inside start, then the wait. nextStarted probably picks up the activity the click launched, so the click must come before it. The wait has to finish before the helper returns, because callers type into fields right away. If they did that before the form loaded, the loaded data could overwrite what they typed. One call site has a trailing comment saying only the name changes and type and value stay. I keep that comment on the new single line.

Nothing outside this test class needs to change. The helper returns android.app.Activity, which is what start already produced, so the later click and type calls work unchanged. One thing to watch is the local variable edit at the first call site, which has the same name as the helper. In Kotlin, `val edit = edit(...)` still resolves the call to the function, because a local is only in scope after its declaration. Renaming is not needed, though it is worth making sure it compiles cleanly.

No new test is needed. The existing tests, bindASceneThenEditAndCancelIt and the gift flow, already cover this. They should pass exactly as before with the same waits and assertions, which shows the refactor did not change behaviour. Each wait message also still names the step that would time out.